Many activities and fragments, the station-selection screen among them, return the literal 2 as the data-binding variable id for their view model. That number breaks silently if the generated binding ids shift. The binding variable should be referenced by name so the view model always binds.

Right now SelectStationActivity's initVariableId returns the bare integer 2, and so do the sibling screens such as CarConsistencyActivity, TrackListActivity, CarFragment and ServiceFragment. The base class probably uses that id to attach the view model to the binding. But 2 only works while the data-binding generator happens to give viewModel that slot. That slot can move whenever a new variable sorts before it or the layouts change. If it moves, the binding quietly sets the wrong variable or none, and the screen shows nothing, with no compile error.

The fix is to return the generated constant BR.viewModel and import com.dorsatro.isuzu.BR, the same way R is imported. I'm not hardcoding a new literal or adding a shared constant, because BR is the generator's own source of truth. Every screen with the literal needs the same edit. I still need to check that each layout really declares a variable named viewModel. A test should confirm that each screen's view model gets bound and its layout fields fill in.